UnsignedLong's equality checks and string conversion go through the wrong helper classes. The reference-equality and type lookups call into RenderKind, which is unrelated to type identity. toString pulls in NumberFormatter and the current culture just to print a number. The class should compare and print itself using only basic type utilities. Its text should be the plain unsigned decimal value, independent of locale, so the output is predictable everywhere.

Right now equalsValue and equals call RenderKind.referenceEquals for the null and identity checks. The exact-type guard in equals mixes RenderKind.getType(obj) with TypeRegistry.getType(UnsignedLong.class). That asymmetry is odd: both sides of the type comparison should come from the same registry, or the != test may misbehave. TypeRegistry already provides getType, so I'll route referenceEquals and both getType calls through it. The bit-pattern equality on value stays as it is. I still need to check that TypeRegistry actually exposes referenceEquals with the same semantics.

For toString, NumberFormatter.format with CultureInfo.getCurrentCulture() is heavier than needed and can vary by locale. value is a Long holding the raw bits, so Long.toUnsignedString(value) gives the correct unsigned decimal, including for bit patterns above Long.MAX_VALUE, where a signed print would show a negative number. Tests should cover three things. First, toString of zero, a small value and the all-ones pattern (18446744073709551615). Second, equals returning false for null and for a different Number subclass. Third, equals returning true for identical and for bit-equal instances.